Call and SMS filtering misses numbers that should match. Contacts and saved list entries are often stored with spaces, dashes or parentheses, such as "(555) 123-4567". Incoming numbers arrive without them, so those entries never match and whitelisted or contact callers get blocked, or blacklisted ones get through. Numbers shorter than ten characters are a second problem. A short incoming number is skipped entirely, and one short saved entry stops the check for every later entry. Matching should ignore formatting characters, and short numbers should be compared as they are instead of breaking the check.

The receiver builds three lists on every broadcast: prsntNumber and prsntNumberWhite from stored entries, and prsntNumberContact from the NUMBER column of ContactsContract.CommonDataKinds.Phone. Each value is added exactly as stored. The incoming number and every list entry are then cut to their last 10 characters with substring(length - 10) and compared with equals. The existing comment says this is so that "+915551234567" and "5551234567" match. That part is fine.

There are two causes of failure. First, contact numbers commonly carry formatting. The last 10 characters of something like "(555) 123-4567" include a parenthesis, a space and a dash, so they can never equal the tail of a plain digit string. Second, substring throws whenever a string is shorter than 10. For the incoming number, the comment says the exception lands in the catch and the call is left alone, so short numbers are never filtered. The same throw inside the list loops means that one short saved entry aborts the whole check before later entries are compared.

For the formatting, I clean each entry once, at the point it goes into its list, with PhoneNumberUtils.stripSeparators. It is the platform's own helper for removing non-dialable characters, and it keeps the leading "+", which the 10-character tail discards anyway. Doing it at insertion keeps the four comparison loops unchanged apart from the length guard. The alternative of stripping inside every loop would repeat the call in many places. For the length, I take the tail only when the string is longer than 10 and otherwise use it whole. At exactly 10 the result is the same as before, and shorter numbers are compared exactly, so a short code only matches an identical short code. I do not strip the incoming_number extra itself. It normally arrives unformatted, but that is worth a look.

Some edge cases are worth checking. A hidden or private caller may deliver an empty string. Before, that threw. Now it becomes "" and would match any stored entry that strips down to empty, so blank saved entries probably need filtering. A null incoming number still throws on length(), as before. The old comment about short numbers going to the catch is no longer true and needs rewording. The SMS receiver has the same list building and the same substring pattern, and its comment says it has no catch at all, so a short stored number there ends the receiver outright. It needs the identical fix. How senderMod is derived there still needs a look to confirm it is trimmed the same way.

A test should pin down a few cases. A contact saved as "(555) 123-4567" must match an incoming "+15551234567" in both the whitelist and contact paths. A list containing a short entry before a valid one must still find the valid one. A short incoming number must be compared rather than skipped, and must match only an identical stored short number. The blacklist path should be checked the same way.